ServiceFactory accepts and stores its two providers only as the project's own app.inject.InstanceProvider type. This forces callers that hold standard javax.inject.Provider instances to wrap or adapt them before they can build services. The factory should accept standard javax.inject providers in every constructor and expose them through its public fields, so it plugs directly into standard injection code. Construction order and the kind each constructor selects must stay the same.

ServiceFactory keeps two public final fields, firstProvider and secondProvider, both typed as InstanceProvider, next to an InstanceHolder holder and an int kind. It has three constructors. One takes (provider, holder, provider, kind). Another takes (provider, provider, holder, kind), with holder and secondProvider swapped. The third takes (holder, provider, provider) and fixes kind at 7 for the SessionTracker case. The whole factory is bound to the in-house provider interface, so anything offering a javax.inject.Provider has to be adapted first.

I want to retype the fields and every constructor parameter to javax.inject.Provider and change the import to match. That is better than adding overloads or a wrapping adapter. Overloads on top of three constructors that already differ only in parameter order would make positional calls ambiguous or easy to get wrong. Keeping the old type and wrapping at each call site just moves the friction to the callers. Holder stays an InstanceHolder. The constructor bodies only assign fields, so the argument order and the kind values stay the same.

Anything that calls a method on firstProvider or secondProvider elsewhere in this class has to use Provider's get(). That code and any InstanceProvider-specific calls still need a check. Every call site that builds a ServiceFactory, or reads the public provider fields, must now pass or expect a Provider. A test should build the factory through each constructor and confirm that each field holds the argument given in its position, that the third constructor sets kind to 7, and that a service is produced from plain javax.inject providers.